When a tab that opens the purchase page is chosen, such as the sleep tab, the clock stays on screen over that page. The clock should be hidden while the purchase page is up and should come back once the user goes back.

Today the method in Home that swaps page content clears buyPage, closes the overlay, removes all views from page, and then always sets time_base to VISIBLE before adding the new view and title. A page that covers the clock hides time_base while it is being built, which probably happens before this swap runs, so the swap turns the clock back on and the hiding is lost. I move the reset earlier, to the start of onSelected, and skip it for MenuItemType.FULLMODE, whose branch hides the menu bar and should keep its own handling. Each selection other than FULLMODE then shows the clock first, and the page being built is free to hide it without being overridden. The swap method no longer touches time_base.

Going back is the edge case I need to watch. The clock has to show again after onBackPressed empties page. I still need to check that this path actually restores the clock now that the swap no longer does. In PurchasesTest I pin down both states. After clicking tab 2, the test checks that a BuyPage is showing and that time_base is INVISIBLE. After onBackPressed, it checks that page has no children and that time_base is VISIBLE. The existing checks on the page titles stay.